When the splash screen is recreated, for example after a rotation, a second activation dialog appears on top of the one the system restored. The restored dialog has also lost its title, message and button behaviour. After a recreate there should be exactly one dialog, showing the same text and actions as on first launch.

Today, SplashActivity builds a new ActivationDialogFragment every time this setup runs. It fills in title, message, dialogType and actionHandler as plain fields, then shows the dialog under the tag "fragment_subscription" through a call named U, whose name is unclear. On recreate, the framework brings back the old fragment by itself, but those plain fields are not kept. So the code adds a fresh dialog next to a restored, empty one. My fix is to look up the fragment by that tag first. If it exists, I reuse it and give it back its title, message, type and handler, and I skip showing it again. Only when no fragment is found do I create and show a new one.

I prefer this to dismissing the restored fragment and showing a new one, because that would make the dialog flicker and drop the restored state for no gain. The test should build the activity, call recreate, and assert that exactly one distinct dialog is showing. It should also check that this dialog's title is "Free trial" and its message is "Expire date: ", and that its continue button still reads "Open website" and starts the website intent when clicked.